The fragment code has misleading names. The boolean argument to populateData is called refresh, isVisible or refresh from one fragment to the next, and in one place a map fragment is cast twice through an awkward variable type. I want consistent, accurate names and simpler casts, so the code reads truthfully and behaves the same.

The fragments all override populateData from BaseFragment, but each names the boolean differently. In this one it is refresh, elsewhere it is refresh or isVisible. Neither name seems to fit what the base class passes, which is probably an initial-load flag. I'll check BaseFragment and then name it init everywhere, so overrides agree with each other. The body here never reads the argument, so renaming it changes nothing.

The map setup declares mapFragment as SupportMapFragment, casts to WorkAroundMapFragment to assign it, then casts again to call setListener. I'll declare it as WorkAroundMapFragment with a single cast and call setListener directly. If the fragment at R.id.maps is not a WorkAroundMapFragment, it still throws ClassCastException at the same point. A null result still fails at setListener, as it does today. Behaviour is unchanged, so nothing new needs testing beyond the build compiling and the map touch listener still stopping scroll interception.